The shared app component exposes its image loader, RxJava error handler and repository manager through single-letter accessors (e(), d(), g()). Every feature component that injects these has to guess which letter means what. The accessors should be named after what they return, so wiring code like the product share dialog's component reads clearly and is harder to get wrong.

Right now the product share dialog component gets three things from appComponent: the ImageLoader for the dialog through e(), the RxErrorHandler provider through d(), and the IRepositoryManager provider through g(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing in these names says which dependency comes back, so the mapping lives only in the reader's head. I'm switching the calls to imageLoader(), rxErrorHandler() and repositoryManager(). Behaviour stays the same: the image loader is still fetched on every inject call and not cached, and a null result still throws NullPointerException with the same message. The comment above the injectImageLoader call still says appComponent.e(), so it needs updating to match.

Renaming at the source is better than adding more explanatory comments at each call site. The comments drift, and the same three accessors are used in many components: the user buyer, dialog share, live share, category homepage, homepage choice and others. The AppComponent interface and every implementer and caller have to move together, and the compiler will flag any I miss. A test should pin down that injection still delivers the app's ImageLoader and that a null accessor still raises NullPointerException with the existing message.